The Kotlin utility file for the meeting UI SDK has accumulated small lint and readability problems. In getClientName and getClientAvatarUrl, a local value is computed by casting the client's extraData to AMUIMeetingUserInfo and is then never used. That leaves a dead import. The clipboard helpers carry Java-style trailing semicolons, early-return semicolons and explicit Unit return types. The scheduleMain lambda in showMeetingToast has a redundant empty "->" arrow. None of this is a bug, but it produces compiler and IDE warnings and makes the code look unfinished. Clean it up without changing behaviour.

Today getClientName casts client?.extraData to AMUIMeetingUserInfo into a local called extraData and then simply returns getClientNameByLan(client). The local is never used. getClientAvatarUrl does the same cast and then returns client?.getAttribute("avatarUrl"). The casts are safe casts with no side effects, so they only produce "unused variable" warnings.

I'm deleting both locals. With them gone, nothing in this file appears to reference AMUIMeetingUserInfo, so its import becomes unused. I'll drop it, but I still need to search the file to confirm no other use remains before removing it.

I'm not trying to make the names or avatars come from extraData. That would change what users see, and the present behaviour is to use the language-based name and the avatarUrl attribute. This cleanup keeps those results exactly as they are.

The rest is Kotlin style:
- In showMeetingToast, the "{ ->" on the scheduleMain lambda is a no-parameter lambda with an explicit empty arrow. Removing the arrow leaves the same lambda, and it still calls Toast.makeText with the centered gravity.
- The two setClipboardText overloads declare ": Unit", which Kotlin infers anyway, so I'll drop it.
- The private overload ends several statements with semicolons, including the early return when context is null. Removing them changes nothing.
- The null-context no-op stays, and so does the "text" fallback label when clipboardLabel is empty or null.
- The public signatures keep the same parameters and an effectively Unit return, so Java or Kotlin callers are unaffected.

Alongside this file I'm doing the same kind of readability pass elsewhere:
- Renaming misleading locals and fields, such as backGravity to titleGravity and mCurrentPage to mStartedActivityCount.
- Replacing the magic network type 3 with TelephonyManager.NETWORK_TYPE_UMTS.
- Initialising pageStatus from STATUS_NONE.
- Renaming a loop variable called "it".
All of these are meant to be behaviour-neutral.

There's no new logic to test. The check is that the module compiles without the previous warnings. If tests exist, they should still show that getClientName returns the language-based name, that the avatar URL comes from the "avatarUrl" attribute, and that setClipboardText with a null context does nothing while an empty label falls back to "text".